Several Robolectric test classes for withdrawal, recharge, exchange and super exposure each start and stop the fake backend themselves, with identical @BeforeClass and @AfterClass methods. They also reach into the wallet package's test session for sign-in, idling, the backend store and generic view lookups. Tests outside the wallet feature shouldn't depend on a wallet-specific helper for shared plumbing, and the repeated lifecycle code invites drift. I want one shared way to run these tests against a started, signed-in backend, with general view helpers kept separate from wallet queries. Every existing scenario must behave exactly as it does today.

Today WithdrawTest, like RechargeTest, ExchangeTest and SuperExposureTest, has a static startBackend annotated @BeforeClass that calls WalletSession.startBackend(), and a matching @AfterClass that calls WalletSession.stopBackend(). The test bodies then call WalletSession.signIn, WalletSession.idleUntil, WalletSession.backend.store(), WalletSession.withText and WalletSession.fragment, plus WalletSession.wallet(userId) to read the server's wallet JSON. So one class in the wallet package mixes three jobs: backend lifecycle, generic waiting and view lookup, and wallet-specific server queries.

That mix is the real cause of the awkwardness. Payment and superexposure tests import a wallet class to get a backend running and find a view by text. Each new feature test would copy the same two lifecycle methods. I plan to split it. Backend lifecycle, sign-in, idleUntil and access to the backend store go into a SignedInBackend class in the app's root test package. Generic view and fragment lookups (withText, fragment, and clickable, which RechargeTest uses) go into AppHost. WalletSession keeps wallet(userId) because that is a wallet concern, so WithdrawTest still imports WalletSession for the server-side assertions on earnNum and auditEarnNum.

For the lifecycle I am choosing a JUnit @ClassRule returning a TestRule, SignedInBackend.startedFirst(), over keeping @BeforeClass/@AfterClass that delegate to the new class. A rule keeps start and stop paired in one place, so a test class cannot start the backend and forget to stop it, and each class needs one field instead of two methods. As the name suggests, the rule probably also fixes the ordering of the backend start against other class-level setup. I still need to check how it behaves with RobolectricTestRunner's class setup and whether Robolectric applies class rules inside its sandbox. A static-import style for signIn, idleUntil, backend, withText and fragment keeps the test bodies readable, and the call sites only lose the WalletSession prefix.

The edge cases are about lifecycle. If a test fails midway, the rule must still stop the backend so the next class gets a fresh port and store. If that is not the case, withdrawals left over from one class could break assertions like backend.store().withdrawals.isEmpty() in another. The backend field is read statically, so the rule must start the backend before any test body dereferences it. signIn must keep working per test, since ExchangeTest signs in different users through openExchange.

The migration has to cover every class that used the old static methods: the four shown and probably others in the project. After that, startBackend, stopBackend and the moved helpers can leave WalletSession, or stay as thin delegates until nothing calls them. RechargeTest's now-unused android.view.View import goes too. I need to grep for remaining WalletSession.signIn or WalletSession.withText callers before deleting anything.

No new behaviour is being tested. WithdrawTest's existing scenario is the check. A withdrawal is refused without an Alipay account, binding shows "13800138000 - 苏晴", and an amount over the earnings is refused. A 50 withdrawal leaves ¥70.00 with 50.00 in audit, and the records list shows "50.00元" as "审核中". It should pass unchanged under the rule. Running the affected classes together in one invocation also pins down that the backend starts and stops cleanly between classes.